The DemendDetial constructor names its nine String parameters with a trailing "2", unlike the fields they fill. Since every argument is a String, a swapped argument still compiles. Readers have to map each suffixed name back to its field by eye. The parameter names should match the field names, so the constructor reads plainly and is easier to keep in step with its caller.

Today the DemendDetial constructor takes pr_recipient_date2, recipient_area_name2 and so on through creat_time2, and assigns each one to the field of the same name without the suffix. The behaviour is fine. The problem is that the "2" suffix adds noise exactly where the comment warns that ordering matters. The fix is to give each parameter the same name as its field and keep the this.field = field assignments. This is the same cleanup as the DemendPro constructor, which drops its id2-style names.

Parameter names are not part of the call site, so renaming them is invisible to callers. Parameter order, types and count stay the same, so the call in newInstance still compiles and binds the same values. The one risk is a missed "this." on any line, which would silently assign a parameter to itself. I check all nine assignments for that. A test can build a DemendDetial with nine distinct strings and assert that each getter returns its own value.